The home screen has three problems. When it is opened so that it should land on the notice list, it switches to that page and then probably gets pulled back to another one. The community popup opens at a slightly wrong height, because its upward offset is a converted value and not the plain pixel size. And when loading the user's bound communities fails, nothing happens, so the user gets no feedback. The notice page should stay selected, the popup should sit where intended, and failures should be reported to the user.

In HomeFragment, when `ss` equals "noticeList", the code calls `mViewPager.setCurrentItem(1, false)` but leaves `targetFragment` alone. The nearby comment says `ss` must be set through setSs before the view is created, and the page message sent from onCreateView probably carries `targetFragment`. If so, it would move the pager back to whatever that field held, and the notice page would be lost. The simplest fix is to set `targetFragment = NOTICE` in the same branch, so the message agrees with the page already shown. I won't change how the message itself is sent. Whether `NOTICE` actually maps to page index 1 still needs a check.

For the popup, `getResources().getDimension(R.dimen.y10)` already returns pixels, and `showAsDropDown` expects a pixel offset. Passing that value through `px2sp` divides it by a density factor, so the popup is lifted by less than y10. I'll negate the dimension and cast it to int instead. The cast truncates any fraction, which is fine for a one-off offset. The same `px2sp` call sits in the popup code of InfActivity and CommunityNoticeActivity, so I'll fix it there too and keep the three screens consistent.

Both bound-community requests have empty `onFail` handlers. The nearby comment says that on failure the count stays 0 and the popup keeps its old entries. I'll leave that state alone and only show `msg` with `ToastUtil.showShort(mActivity, msg)`, the same helper other screens use. I'll update the comment to say the error is shown. Tests should check three things: opening with "noticeList" ends on the notice page, the popup offset equals the negated y10 pixel value, and a failed request shows a toast without clearing the earlier entries.